Two problems in sharing. First, sharing text to QQ crashes when QQ is installed but no matching send activity resolves. It should show the usual "not installed" message instead. Second, for rich shares the link URL is overwritten with a value built from the image URL. Recipients then get a resized image link instead of the page that was shared. The link should stay as given.

In shareTextToQq, the check that QQ is installed passes, and then findSharingActivity can return null. Right after that, qqActivity.name is read to build the ComponentName, which throws a NullPointerException. This happens when the QQ package is present but exposes no ACTION_SEND target the lookup accepts. I'll add a null check that calls showNotInstalled("QQ") and returns early. That gives the user the same feedback as the not-installed branch. I won't try a generic chooser as a fallback, because the existing UX already has a message for this case. The other share targets that use findSharingActivity probably deserve the same look.

In the rich-content branch, the title is truncated to 30 characters and the description to 40. After that, setLinkUrl is given DataClient.buildImageUrlWithParams(imageUrl, 80, 80, -1). Every later getLinkUrl call then returns an image URL instead of the real link. The thumbnail sizing presumably belongs with the image, not the link. The simplest fix is to keep the link as given. I'll leave the truncation alone and update the comment to match. Tests should check two things: a null activity lookup shows the toast and starts no intent, and getLinkUrl after rich formatting equals the original link, including when the image URL is empty.